The info callback in VideoPlayerPresenter names its two integer parameters `i` and `i1`. The switch and every log call repeat these names, so a reader cannot tell which value is the info code and which is the extra value without checking the player interface. This is most confusing in the rotation case, where the second value is passed as a degree. I want the parameters to have descriptive names that match what the player reports, so the handler reads clearly. Behaviour must stay exactly the same: the same codes trigger the same view and texture actions, the same messages are logged, and the return value is unchanged.

The `infoListener` field is an anonymous `IMediaPlayer.OnInfoListener`. Its `onInfo` receives the player, an info code and an extra value. It switches on the code. Codes 701, 702, 3, 10001 and 50001 do real work. 701 calls `view.onStart()` and 702 calls `view.onStop()`. Code 3 logs the video size and checks width against height for a landscape rotation. 10001 feeds the second argument into `textureView.setRotateDegree`. 50001 calls `view.onRelease()`. Every other known code, and the default branch, only logs a message with both integers. After the switch the method returns false for every code.

There is no functional bug here. The problem is that the parameters are called `i` and `i1`. That name tells a reader nothing, and it appears in nearly every branch, so the whole handler is harder to read than it should be. The 10001 branch suffers most: `setRotateDegree(i1)` does not show that the rotation comes from the extra payload rather than the code. The comment above that branch already says the extra value is passed straight through as the degree, so the code should say it too.

I'll rename the parameters to `what` and `extra`. These are the names Android's own media info callbacks use for the same pair, and the log format strings already label the second value "extra". An alternative would be to copy both into local variables with better names at the top of the method. That leaves the bad names in the signature and adds a line of noise for no gain. A bigger cleanup is also possible: replacing the magic numbers with named constants, or moving the repeated `Logger.tag("VideoPlayerPresenter")` into a field. That is worth doing separately, but it would mix a rename with real restructuring and make the review harder. I'll keep this to the rename and leave the case labels as they are.

Parameter names in Java are not part of the method's contract for callers or overrides, so nothing outside this method needs to change. I need to replace every use consistently, including the switch expression, the `setRotateDegree` argument, and both positions in each log call, and keep the argument order in each call. If I swapped the order in any log call, the output would silently change, so I'll check each one. The width/height log inside code 3 uses neither parameter, and the return statement stays false.

I'll also check whether anything else in the class, such as the other listeners, uses the same `i`/`i1` style. Those are probably worth the same treatment later, but this change is limited to `onInfo`.

For testing, the behaviour should be identical. A test can call `onInfo` with a mock player, view and texture view. With code 10001 and some extra value, it should verify that `setRotateDegree` receives that extra value, not the code. Codes 701, 702 and 50001 should call `onStart`, `onStop` and `onRelease` respectively. Code 3 should reach the rendering path. An unknown code should touch neither the view nor the texture. Every call should return false. The 10001 assertion matters most, because an argument swapped during the rename would show up there first.